NGPushActionCallbacks declares two preference fields, searchString and myPrefs, plus the rxkprefs imports they need. Nothing in the class seems to use them, and they repeat names found in CustomApplication. They should go, so a reader doesn't assume the class observes or writes preferences through rxkprefs.

In NGPushActionCallbacks, searchString is a nullable Pref<String> and myPrefs is a nullable RxkPrefs. Both start as null. The Pref and RxkPrefs imports exist only to type them. As far as I can tell, broadcastNotification and the callback methods never assign or read them. I still need to check the full class body, because the comment says payloads are stored for the app to pick up later, and a stray reference would break the build. The real observation happens in CustomApplication. It keeps its own lateinit fields with these same names, and I'm renaming those to prefs and obsalioPayloadPref in the same pass.

Deleting the fields beats giving them clearer names here, since nothing in this class would use the renamed versions either. With the fields gone, both rxkprefs imports can go too. I'm only deleting unused declarations, so compiling is the check, and no test is needed. Existing push behaviour should stay the same.